The scanning screens all use the same camera and result plumbing, but each one calls it by different names. Pausing and resuming recognition, starting the camera, comparing strings and receiving a scan result are each spelled several ways, so it is hard to tell whether two screens do the same thing. The scan screen should use the shared, agreed names for these operations, like the other scanner screens. The blacklist check, duplicate ticket detection, voice announcement and the pause/resume message handling should behave exactly as they do now. Consistent names make the screens easier to maintain and compare.

Today this activity starts the camera through ScanCameraManager.start2 and hands it the handler. Results arrive in an onResult override from ScanResultListener. Message 6 calls pauseDecode on the preview's callback handler, and message 7 calls restartDecode. Two string checks use StringUtils.isSame. The first decides whether a customer is blacklisted: the group name must be 黑名单 and the gid non-empty. The second flags a repeated ticket number in notifyList, skipping the entry at pos. The other scanner screens do the same work through their own spellings: resume/pause, isScanning, onCodeScanned, handleScanResult. They are moving to one vocabulary, and this file has to follow or it stops compiling against the shared camera and string classes.

The plan is a mechanical rename with no logic change. Camera start becomes start, with the same arguments: application, activity, "0", ScanPreviewMode0 and the handler. The result callback becomes onScanResult. Pause becomes stopPreview and resume becomes resumeScan. String equality becomes isEqual. I could add thin wrappers that keep the old names alive, but that keeps the split vocabulary this work is meant to remove. A straight rename that matches the other activities is cleaner.

There are things to check. The @Override on onScanResult must match the renamed interface method, or the activity stops compiling. The finally block in that method posts message 7 on every path, and the comment says so; it has to keep doing that so decoding resumes. I still need to confirm that stopPreview does what pauseDecode did and only pauses recognition. If it actually tears down the preview, message 7 may not bring scanning back. Unlike some other screens, this one does not test isRunning before pausing or resuming, and I am leaving that as it is. isEqual must treat its arguments the way isSame did, including null group names.

For tests, I want three checks. The blacklist flag must be true only for 黑名单 with a non-empty gid, so blacklisted numbers still skip voice. A duplicate ticket number elsewhere in the list must still be reported while the edited position itself is ignored. After a scan result, a message 6 followed by a message 7 must leave the screen scanning again.